The frame-drawing code in the render sink uses opaque local names, w2 and h2, for the texture view's dimensions. Next to w and h, the frame size, this makes the fit and centring math hard to follow and easy to get wrong. The view's width and height should have descriptive names so the scaling logic reads clearly. Rendering behaviour must not change.

When a frame is drawn, the canvas is cleared to black. The code then reads the texture view's width and height into w2 and h2 and computes scaleX and scaleY against the frame's w and h. For the Self render type it mirrors around the view centre and stretches by scaleX and scaleY. Otherwise it scales by the minimum of the two and translates so the frame is centred. The math is right, but w2 beside w invites mixing up view and frame sizes when someone edits the offsets. I'll rename them to viewWidth and viewHeight in every use: the scale factors, the mirror pivot and the centring translate.

Nothing else moves. The integer halving of the view size in the pivot and translate stays exactly as it is, so the output should be pixel-identical. The same kind of cleanup applies in RemoteView, where scale1 and scale2 become scaleX and scaleY, and in CallStatisticActivity's click listener parameter. No new test is needed. An existing check of the remote path would still expect a 640x480 frame in a 1280x720 view to land 960x720, offset 160 from the left.